When a locked episode is unlocked in the drama series player (with coins, or after a paid purchase), nothing on screen changes. The page keeps showing the unlock layer and holds the old locked episode, and the pager's list keeps the locked copy too. The user has paid but still sees the episode as locked. After an unlock succeeds, the unlocked episode should replace the locked one both in the series' page list and on the page currently showing it, so that its unlock layer hides.

Right now `handleUnlockIntentEvent` in `DramaSeriesFragment` acts on only one kind of unlocker event. A `ShowPayDialogEvent` goes to the `UnlockComponent`s of the page on screen, and every other event is dropped. The unlocker already emits `UnlockSuccessEvent` carrying the unlocked `Episode`; the ad view model test pulls `.episode` from it. The fragment simply ignores that event. So the adapter item stays locked, and the player page still has the locked episode as its video source.

I'll handle `UnlockSuccessEvent` before the pay-dialog check and pass its episode, when it has one, to a small helper. The helper finds the adapter position whose item is an `Episode` with the same id, updates that item, and then resets the video source on child player fragments. I match on id because the server's answer is a new object, not the instance already in the list. If no item matches, I return early. For the player, I filter `childFragmentManager.fragments` to `AbstractPlayerFragment` instances that have a view and whose `currentPosition` equals the position, then call `resetVideoSource(episode, true)`. This reaches the pages that hold that episode. It does not assume the episode is the page being shown, because the success can arrive after the user has paged away. Fragments without a view are skipped, since they will probably bind the updated adapter item when they are created again.

A test should unlock an episode with a 200 answer and check three things. The unlock layer becomes `GONE`. The page's video source is the unlocked episode with the right ids, and `isLocked()` is false. The adapter holds that same instance at its index. The existing refusal test, which opens the purchase dialog, should keep passing with only its `serve` argument renamed to `unlockAnswer`.